When six or fewer readings are cached, getCachingData() hands back the live cache, which is then cleared and reseeded, so callers receive only the last point instead of the filtered batch. The small-cache case should return every cached reading, including the most recent one. Appending a reading in addData also leaves the point flag set wrong.

In getCachingData the small-cache branch drops the last entry, assigns dataList to sendList, then clears dataList and adds lastdata. Since sendList and dataList are the same object, the clear wipes what we are about to return. The caller ends up holding the cache itself, containing only lastdata, and any later addData calls mutate the caller's list too. Just deleting the remove call would not fix the aliasing, so I fill the already-allocated sendList with addAll to take a copy. That copy keeps the last entry, which is what the doc comment should now say. Then I reset dataList to hold lastdata. The more-than-six branch stays as it is.

In addData, the else path appends a new reading but sets point to false. The sibling path replaces the last entry instead. The flag probably means "an entry was just appended", so it should be true there. I still need to check how the condition that reads point uses it. A test should cache a few values, call getCachingData, and assert that the returned list holds all of them, last one included. It should also assert that a later addData does not change that returned list.